The replay layer registry keeps graphics layer accessors alive after they are otherwise gone. The inner sets that record dependencies and dependents hold strong references, so dropped accessors are never collected. These sets should reference accessors weakly, so tracked dependencies no longer leak discarded layers.

ReplayLayerRegistry keys `dependencies` and `dependents` by accessor. Going by the existing `java.util.WeakHashMap` import, the outer maps are probably weak-keyed, though that still needs a look. The values are strong collections, though. `dependencies[accessor]` holds `normalized` itself, and `dependents.getOrPut(dep) { LinkedHashSet() }` builds a strong set. An accessor that appears inside another entry's set therefore stays reachable. If it is the key of one entry and a member of another's value, or the two point at each other, neither is ever collected, and the weak outer map does nothing for it.

The fix is to make the inner sets weak as well, using `Collections.newSetFromMap(WeakHashMap<SessionReplayGraphicsLayerAccessor, Boolean>())`, copying `normalized` into one and creating another in `getOrPut`. I give up the insertion order `LinkedHashSet` kept. Readers of these sets still need checking in case any depend on that order. Empty leftover sets after collection are probably harmless. A test should register two layers that depend on each other, drop them, force GC, and check that both entries disappear.